When two friend-circle posts are sent close together, the upload service mixes them up. The first upload can go out with the second post's text, team or league. The first upload to finish empties the shared temp folder, deleting resized images that the other upload still needs, and then stops the service while that upload is still running. The service also crashes if the system restarts it without an intent. Each post should upload its own content and images, clean up only its own temporary files, and the service should stop only when every upload has finished.

Today every onStartCommand builds a fresh AsyncTask and stores it in resizeAndUpFilesTask. It writes sayContent, mTeamId and the league id into service fields, and onPostExecute reads those fields only after resizing finishes. A second start in the meantime overwrites them, so the first post is sent with the second post's parameters. Both the success and failure callbacks call deleteTempFiles() and then stopSelf(). The comment says that clears the whole temp_upload_files directory, which holds the resized copies of every upload in flight. So whichever request finishes first wipes the other's files and stops the service under it.

There is also a crash path. onStartCommand returns super.onStartCommand(...), which for a plain Service probably means a sticky restart. If the system restarts the service, mintent can be null, and mintent.getStringExtra throws. When the intent is null I will stop that start with stopSelf(startId) and return START_NOT_STICKY, because there is nothing to upload.

For the parameter mix-up, the simplest fix is to copy content, teamId and leagueId into final fields of the anonymous task when it is created. The task's initializers run during onStartCommand, after the fields are set, so each task holds its own values. onPostExecute then uses the copies. The Tools.getToken call and the rule that content is always put while teamId and leagueId are sent only when non-empty stay as they are.

For cleanup, I could give each upload its own subdirectory, but resizeImage writes into the shared directory and I would rather not change it. Instead the task keeps a list of the Files that resizeImage actually produced and deletes only those. This matters for an edge case. When resizeImage returns null the original file goes into fileList, and inner-camera images are not resized, so neither must be deleted. Only the resized copies go into the tracked list. Whether deleteTempFiles still has other callers needs a look before I decide if it stays.

For stopping, stopSelf(startId) per upload looks tempting, but it stops the service whenever the given id is the latest start. If the newer upload finishes before the older one, the service would stop while the older request is still running. So I will keep a counter, mActiveUploads. It is incremented just before execute and decremented in a shared finishUpload that both callbacks call, and stopSelf() runs when it reaches zero. onStartCommand runs on the main thread, and the HTTP response handler probably does too, so a plain int should be enough. I still need to confirm the handler's thread.

A test should start the service twice in quick succession with different content, team and resized images. It should check that each post carries its own parameters, and that when the first request completes (success or failure) the second upload's resized files still exist and the service is still running. After both complete, only resized copies should be gone, originals and camera images should remain, and the service should have stopped. A restart with a null intent should stop cleanly without an exception.